Several chat message "send" item bindings, including the video-file send item, do not compile. Their view lookups use id classes that do not look like what the resource build generates: `R.ViewIds` for this module's ids, and `com.biz.ludo.R.Id` for the message status icon `chatting_state_iv`. These bindings should resolve every view id through the project's real generated resource classes, so the chat screens build and bind correctly. Each binding should find the same views in the same order, with the same missing-view behaviour as before. The related send bindings should be fixed the same way.

The video-file send binding's `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. That logic is fine. The problem is where the ids come from. Most are read from `R.ViewIds.*`, and `chatting_state_iv` is read from `com.biz.ludo.R.Id`. Generated Android R classes put view ids in the lowercase nested class `id`, so these references probably do not resolve, and the class fails to compile. The group share-party, voice, and share-party send bindings fail the same way.

The fix is to point each lookup at `R.id`. For `chatting_state_iv`, the other send bindings in the app still take it from `com.biz.ludo.R.Id` and are to move to `com.toki.android.R.id`, so I'll use that qualified class here too. I could also move it onto the module's own `R.id` if the two are the same class. That still needs checking, so I'll mirror the sibling bindings and keep it explicitly qualified. That keeps one consistent source for the id. The comment above that lookup names `com.biz.ludo.R`, so it is worth a look so it doesn't mislead. Nothing else in the method changes. The lookup order, the null checks, the `IncludeChatMsgVideoBinding.bind(idChatMsgContent)` call once the included root exists, and the view types all stay as they are.

Alongside this, the voice send binding imports `MultiStatusImageView` from a package that should become `com.widget.ui.view`. I should also look through the remaining bindings for the same `ViewIds`/`Id` pattern. A test should inflate the video-file send layout, bind it, and check that every field is non-null, including the included content binding. It should also remove or re-id one view and check that binding throws and names that view's id, so the first-missing-view order is pinned down. `chatting_state_iv` deserves its own case, because a wrong R class there would still compile but fail at runtime.